In the detail message screen, the branch that shows one user's message uses placeholder names like dao1 and bean1. They say nothing about what they hold, so the code is harder to read and review. The same cleanup is happening elsewhere, for example misspelled response variables in the picture downloader. Clearer names are wanted, with no change in behaviour.

When a userId is passed in, this branch builds a UserInfoDao and calls findByUserIdAndTitleAndTime with userId, title and time. If a bean comes back, it shows the scroll view and hides lvMessage. It fills tvInfoTitle, tvInfoTime and tvInfoContent from the bean. Then it schedules a TimerTask with no delay that calls TeacherSendInfoSerivce.SendReadTag with userId and the bean. The only problem is readability: the numeric suffixes hint at a second DAO or bean that does not exist. I'm renaming them userInfoDao and userInfoBean to match their types, which fits the descriptive renames going in elsewhere.

This is a rename only, so every reference has to move together. That includes the use inside the anonymous TimerTask's run method, which captures the bean from the enclosing scope. Its declaration stays as it is, so the capture works the same. I'm not renaming TeacherSendInfoSerivce, since other code probably refers to it and that would widen the change. A test only needs to confirm that the lookup, the three text fields and the read-tag call behave exactly as before.